The block and item registries carry small bits of noise: a local variable that only gets returned, a `block.properties()` call whose result is thrown away, and redundant `(Block)` casts on sign registry lookups. I want these cleaned up so the registration code is easier to read, without changing behaviour.

`registerWithoutItem` stores the result of `BLOCKS.register(name, block)` in a local and returns it on the next line, so the local does nothing. In `wallVariant`, `block.properties()` runs as a bare statement and its result is discarded. The properties that matter are built fresh from `BlockBehaviour.Properties.of()` with the loot table override, plus the description override when `overrideDescription` is set. Dropping that call leaves the returned properties exactly as they are, assuming `properties()` is a plain getter with no side effects, which I think is likely.

On the item side, the sign and hanging-sign constructors cast `BlockRegistry...get()` to `Block`. The fields are probably already typed so that `get()` returns a `Block`. In that case the casts are redundant, and the `Block` import goes unused once they are removed.

No new test is needed. The existing build and registration should behave exactly as before. A smoke check that the wall variants still share the base block's loot table and name would confirm nothing shifted.